The rate-us button on the start screen opens the store page through its own inline logic, falling back to the web page when no store app exists. Rating should go through the app's shared store-opening helper, so this screen behaves like the other places that open a store listing.

In the img_rate_us branch of onClick, StartActivity first checks AdLauncher.isOnline(). It then tries a market:// intent for the app's own package and catches ActivityNotFoundException to fall back to the Play web URL. The try/catch duplicates work that AdLauncher probably already does in its openApp helper. Keeping a private copy means this button can drift from the rest of the app. It also mixes two call styles: the first attempt calls the activity's startActivity, while the fallback calls activity.startActivity.

My plan is to replace the block with AdLauncher.openApp(activity, activity.getPackageName()). The isOnline check and the "No Internet Connection" toast stay as they are. Once the inline code is gone, the ActivityNotFoundException import is unused, so I drop it. I still need to confirm that openApp handles a device without a store app, as the old fallback did. A test should check that tapping rate-us opens the listing for this package both with and without a store app.